The upload job test covers only one narrow path. It opens the upload screen directly, uploads a single photo as Family, and stops there. Ada's real flow is different: the app is already launched, and she uploads one photo and then another. Nothing checks that the second upload also arrives with its own caption, tags and privacy.

The test should start the app first, then upload two photos in a row with different privacy levels. For each photo it should check the title, description, privacy and exact tags the service holds. The Wi-Fi and wait-for-photo helpers should also be usable by upload tests in other packages.

Today `pickedPhotoIsUploadedWithCaptionAndTags` signs in and uses the returned context to write a red `beach.jpg`. It then starts `FilterUploadActivity` through `StartApp.start` with no launched app behind it and settles. After that it waits for the thumbnail and checks that the thumbnail, description and privacy row are on screen. It opens the privacy list, waits until all five rows exist and the first and fifth are on screen, and taps the row at position 2. It asserts that row reads "Family" and that the privacy text now says "Family". Then it submits the caption and waits for the photo by its description. The final checks are the title, family-only visibility, and that the tags contain "sea" and "sand" with a size of 2.

The gap is the sequence. A single upload opened cold says nothing about a second upload from the same running app. Any state the editor or upload service keeps between uploads could leak: an earlier privacy choice, earlier tags, or a reused media list. I want the job described as the user does it. The app is started with `JobRun.startApp()`, and two photos go up one after the other. I'm rewriting the class comment to say the same.

Rather than copy the block twice, I'll pull the per-photo steps into a static helper. It takes the launched activity, a file name, a colour, a privacy list position and a caption, and returns the `FlickrPhoto` the service holds. The helper builds the intent from the main activity instead of the sign-in context. It keeps the on-screen checks. It reads the text of the chosen row instead of hard-coding "Family", so the privacy text assertion works for any level. The title check against the file name stays inside the helper. Checks that depend on the level and the tags stay in the test, where each photo's expectations are written out plainly.

The list wait changes slightly. Instead of requiring rows 0 and 4 on screen, it requires five rows and the chosen row on screen. Only the chosen row gets tapped, so that is the row that must be visible. The `settle()` call moves to right after the app starts. Inside the helper, the wait on the thumbnail drawable is what synchronises with the editor.

For the second photo I pick position 1 and assert friend-only visibility. That depends on position 1 being Friends in the list, which I still need to confirm against the privacy list's order. The captions differ, so `waitForPhoto` by description cannot match the first photo. Both photos share the "sand" tag, and tags are fetched by each photo's id. Exact set equality on both therefore catches tags carrying over from one upload into the next. Comparing as sets ignores order, which the service probably doesn't promise. The cost is that a duplicated tag would no longer fail, as the old size check would have.

The upload tests for the older home, and probably the photo-detail tests, reuse this class's helpers from other packages. `onWifi` and `waitForPhoto` are package-private today, so both become public. The test then needs imports for `Activity`, `HashSet` and `Set`. The finished test should pin down several things for each photo. The upload starts from a launched app. The chosen privacy shows on the row and is the one the service holds. The title is the file name. The tags are exactly those from that photo's caption.